The note playback step no longer fits the rest of the app. Shared helpers and settings it relies on have been regrouped and renamed elsewhere. These include the small int-to-string helper, the per-question Part B score table, the voice-prompt flag and the Lottie play call. This file still points at the old names and won't build. I want it aligned with the current names so the note exercise keeps working as before. A better score should still be saved and relight the stars, the result animation should still play, and the "try next question" and "don't give up" voice prompts should still follow the voice setting.

Today, when `Note.journeyScore` beats `oldScore`, NotePlaybackTask writes the score with `PartScoreData.updateScoreByQuestionId("QScore", "PartB", ExamConstants.maxScore, …)`. It builds the value string with `MiscUtils.concatIntString`. Then it reloads local scores and sets `ExamConstants.totalQuestions` from `ExamConstants.PartB_Score[Note.questionNo-1]`. Later it starts the result animation through `act.animationView.h()`, a name whose meaning is unclear. It also gates the two closing voice clips on `ExamConstants.voiceSetting.equals("1")`. Those references no longer match the shared code the sibling runners now use.

I follow the convention the other step runners already use rather than adding local shims or aliases. The string helper comes from `app.ui.AssetLoader`, and the `MiscUtils` import goes. Per-question values are read from `ExamConstants.difficultyLevels`, matching ScoreSequenceRunnable's use of that array. Lottie views are driven by the readable `playAnimation()`, the same call EchoStepRunner and Feature now make. The voice check reads `ExamConstants.resultPrefix`. That name doesn't obviously describe a voice toggle, so I still want to confirm it's the field that carries the voice preference before relying on it. Keeping the shape identical to the other runners makes the whole set consistent and reviewable together.

Behaviour should not move. The comparison stays strict, so a tie or lower attempt writes nothing and leaves the stars alone. The index is still `questionNo-1`, so `Note.questionNo` must be at least 1 and no larger than the length of `difficultyLevels`, or it throws. I leave the debug println text, which still mentions `GlobalVar.PartB_Score`. Only its value expression changes. Other files in the set still carry the same kind of references and need the same treatment, which is happening alongside this one.

A test should pin down four things. A higher `journeyScore` updates the stored PartB score and sets `totalQuestions` from the matching `difficultyLevels` entry. An equal or lower score leaves both untouched. The result animation starts. `partAAnswer16.mp3` plays for a positive score and `partAAnswer16a.mp3` for zero, but only when the voice flag is "1".